In the project data panel, the project address row (country, ZIP and town) can only be filled by typing, or by picking a country from the country list. Users who already have the location in the address book must retype it. They want a button on that row that takes country, ZIP and town from a chosen address-book entry, so they avoid duplicate typing and mistakes.

The project address row is built by passing an argument array to addField. The array holds mInputFieldProjectAddressCountry, the country-list button, a "-" separator, the ZIP field, " / " and the location field. Before that, the three fields are set mandatory according to pIsMandatory. Nothing on the row reaches the address book. The library already has ACommandChooseAddress, which can fill input fields from an address. So rather than writing a new dialog here, I take its shared instance and call setAddressInputFields. I pass null for the first two slots, since this row has no name or street fields. I pass the country, ZIP and location fields for the other three. Then I add the command to the end of the argument array so addField renders it as a button beside the town field.

Because this uses getInstance, the command is probably shared. Another panel that calls setAddressInputFields could redirect the target fields, so that needs a look. The null slots also need checking, to make sure the command skips them and does not fail. A test should open the chooser from this panel, pick an address, and check that country, ZIP and town are filled. The test helpers that wait for a shown dialog, start a command and wait for it to finish suit this.